The helper in MMSJobServiceEngine that sets a declared field by reflection names the instance whose field it writes `obj`. That sits poorly beside `valueObj` and makes calls harder to read. The parameter name should say it is the object being modified, with no change in behaviour.

Right now hockSetFieldValue takes a class, a field name (oddly called fileName), an `obj` and a `valueObj`. It looks up the declared field on serviceClazz, makes it accessible, and calls set with `obj` as the instance and `valueObj` as the new value. Any exception is logged with the class name and swallowed. `obj` and `valueObj` look almost alike, so a reader can easily mix up which is the receiver and which is the value. Renaming `obj` to `target` fixes that, since it matches what Field.set treats that argument as.

The rename stays inside the method, and callers pass arguments by position, so nothing else needs to change. I'm leaving fileName as it is to keep this edit small, though it probably deserves a rename too. Lookup, accessibility, assignment and error handling all stay the same. No new test is needed beyond the existing build and any tests that set a field through this helper.